The class the settings screen's profile state receives, ConnectivityInfo, is named for connectivity, but it is used to start the login flow: for example, a login callback takes its context to open the login loader screen. The misleading name makes the dependency graphs hard to follow. Rename the type after its login-routing role everywhere it is built, injected or mentioned, with no change in behaviour.

In this injector I build a ConnectivityInfo from a context, the feedback provider, an auth header provider and the maintenance mode coordinator, then pass it into ProfileScreenState along with a fresh Preferences and analytics tracker. A comment explains that these are not shared with the avatar graph. In another file, the login callback reads ProfileScreenState's connectivityInfo field and uses its context to build an Intent for LoginLoaderActivity. So the type works as a router into login, and its name hides that. I change the declared type and the constructor call here to LoginStartRouter, and I update the comment so it names the new type. I keep the local variable name connectivityInfo because ProfileScreenState's field carries the same name, and renaming fields and accessors would widen the change for little gain.

The rename has to reach every place that builds, casts or documents the type. That includes the other injectors, the providers that cast secondProvider.get(), the component factory methods, and comments that describe createDeviceContext and createDeepLinkContext as building separate instances. I still need to check the rest of the project for remaining references. Behaviour should not change. Each call site still builds a new instance, and ProfileScreenState still gets its own. A test should confirm that the profile state's login path still starts LoginLoaderActivity with the injected context.